The enum that groups sports broadcasts into LIVE, SOON, TODAY and LATER is named ReminderStatus, which reads like the state of a reminder when it actually describes when a broadcast airs. Rename it to say what it means everywhere it is used, with no change in behaviour.

ReminderViewModel groups the visible items by airing time relative to now. An item is LIVE if isLive(now) is true. It is SOON if it starts within 3,600,000 ms. It is TODAY if it falls on the same local date in the given zone, and LATER otherwise. A TreeMap then orders the groups by declaration order. None of that concerns a reminder's state, so the name ReminderStatus is misleading. I rename the type to BroadcastTiming and keep its four constants and their order, because the TreeMap ordering depends on that order.

The references need updating in the enum declaration, in StatusHeader's status field, in the view model's grouping and LIVE comparison along with the comment about declaration order, in statusLabel in the Compose file (which keeps mapping to the same sports_* strings), and in SportsViewModelTest. Any other files that use the old name probably need a look too. The existing tests should pass unchanged apart from the name, which shows the grouping and header order stay the same.